The widget code refers to drawables and strings by raw integer IDs, such as 2131230865 for the goals icon and 2131230854 for the "excited" mood. Those numbers are only valid for one build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the widget shows the wrong icon or crashes. The mood icons, the launch button, the goal dot, the summary cards, the streak icon, the signed-out dot and the signed-out fallback text should all refer to their resources by name, so that they stay correct across builds.

Right now the mood lookup in showMoodIcon maps each of the fifteen mood strings to a hard-coded integer, and any other value maps to null. launchButtonIcon and goalDotIcon both pass 2131230865 to IconSizedContent. The Java side does the same thing: the summary cards for goals, habits, todos and insights, the streak icon in DueDateRow, the signed-out HueDot, and the getString call for the signed-out fallback all use literals. Nothing ties these numbers to the resources they are meant to point at. They match only while the generated R class happens to assign the same values, and any change to the resource set can quietly repoint them.

The fix is to use the generated R references: R.drawable.mood_* for the moods, R.drawable.ic_goals, ic_habits, ic_todos, ic_insights, ic_streak and ic_signed_out for the icons, and R.string.widget_signed_out for the string. Each value needs to match the resource it is supposed to name. For the shared literal 2131230865, the goal summary card, the launch button and the goal dot all take ic_goals. I am not adding a name-based lookup with getIdentifier. That would be slower and would still fail only at runtime, while R references fail at compile time if a resource is missing. The Java files need an import of dev.lantero.kinn.R. This Kotlin file probably needs the same import, or R has to resolve through its package, so I still need to check that.

The null path for unknown moods stays as it is, and so does the fallback to the given color. The comment says both lookups must list the same moods, so the other lookup still needs checking to confirm it covers these fifteen keys. A test should render each mood and each section and check that the expected drawable is used. It should also check that an unknown or null mood produces no image, and that an empty signedOut label shows the packaged string.